The list-item composable builds its long-press and continue-reading callbacks from a class in app.ui.components that is being renamed to ComicActionCallback, because it is a plain callback and not a card action. This file still refers to it as ComicCardAction, so it stops compiling. Update the references so that long-press selection and continue-reading behave exactly as before.

In ComicListItemContent the composable memoizes two callbacks through the composer. The long-click callback is rebuilt whenever feedback, onToggleSelection or comic change, and the continue callback whenever onEvent, comic or history change. Both are built from the same class in app.ui.components. Its constructor is called with different arguments in the two places, with three for the long click and four with a trailing 2 for continue. So the class probably switches on that int to pick its behavior. The class is getting the name ComicActionCallback, which makes the import of ComicCardAction stale. I'm not changing any logic here, only the name at these call sites. I'll drop the import and write the fully qualified name at both constructions, which keeps the reference unambiguous if something else in the home package ever shares the simple name.

I need to confirm that ComicActionCallback exposes both constructor overloads with the same parameter order, and that it still implements dh.a_2, since both results are cast to that type. Any other files that construct the old class also need the new name. A test should check that long-press still toggles selection with haptic feedback, and that continue still fires onEvent with the comic and its history.